The read-success callbacks in Remote11Client (onJniReadSuccess, onSocketReadSuccess and onUsbHostReadSuccess) take three boolean parameters named bool1, bool2 and bool3. These names say nothing about what each flag means, and the comment about which flag is dropped before dispatch refers to "bool2", which is just as opaque. Anyone reading or changing these handlers has to guess the role of each flag. The parameters should carry meaningful names so the code reads clearly, with behaviour left exactly as it is.

Each of the three callbacks calls Remote11Client.parseDeviceData on device11Info and the incoming bytes. When that succeeds and device11Info is non-null, it calls mDevice11ParseData.dispatch with device11Info, the first and third booleans, and data_type. The second boolean is never used, which the comment on the JNI handler says. The other two handlers carry a short comment saying they follow the same path. The logic is fine. The only problem is that bool1/bool2/bool3 hide what the flags are for, and the comment has to describe them by position.

I'll name them readNotify, parseNotify and writeNotify. The first and third go into dispatch, so those names should fit whatever dispatch does with its two flags. That should be checked against dispatch's own parameter names and against how the KwDevicesCallback interface and its callers set the flags, so the names match the real meaning. I'm changing only the local parameter names, not the types or their order. That keeps the override signatures compatible with the interface, and Java doesn't require override parameter names to match it. If the interface's own names are also opaque, it probably deserves the same treatment separately. I'll also update the comment so it names parseNotify as the flag that isn't passed on.

Behaviour must stay identical. Dispatch still happens only after a successful parse and with a non-null device11Info, the same two flags are forwarded in the same order, and the middle flag is still ignored. A test that feeds each callback valid data with distinct flag values should confirm that dispatch receives the first and third flags in order plus data_type, and that nothing is dispatched when parsing fails.